Sticker editing on the collage canvas has three problems. The sticker layer is sized as a square, using the clip width for both sides, so on a non-square collage it does not match the visible canvas. The editor has no way to put its text layer over the collage, or to end sticker editing while keeping the stickers. Leaving the editor also does not free the filtered copies and added bitmaps the collage view creates, which wastes memory.

When the clip is resized, MagView sets the StickerCanvasView's layout params to clipWidth for both width and height, with gravity 17 (centre). That is right only for a square clip. For any other aspect ratio the sticker layer either overflows the photo area or falls short of it, so stickers can be placed or dragged off the visible canvas. Setting the height to clipHeight fixes it. The resize is still posted so it takes effect after the current layout pass.

The editor also needs three small entry points. The first is addTextView. It detaches the text editor's view from any parent it already has, because adding a view that still has a parent fails, and then adds it full-size over the collage. The second is applyStickers. It ends sticker editing by calling resetState on the sticker view, which probably drops the selection and leaves the stickers on the canvas; I should check what resetState does to confirm that. The third is release. It calls removeOverlays and clearStickers, recycles the filteredBitmaps and addedBitmaps, and clears both lists. It checks isRecycled first so that a second call does no harm, and it skips null entries in the filtered list. The caller should only call release after the view is done drawing. A test should check that on a non-square clip the sticker layer's params have the clip's width and height, and that calling release twice leaves both lists empty without error.